On the SIP accounts screen, choosing an account row and then tapping the edit button should send an edit for that account. Today the chosen position is forgotten whenever the screen recomposes, which happens on every view-state change, so the edit button usually sees no selection and does nothing, or acts on stale data. The selected position needs to survive recompositions until the edit is sent or the selection is cleared. The app bar's navigation slot and the per-row rendering also need to match the updated row and icon components.

Right now `SipAccountsScreen` declares `selectedIndex` as a plain local `var` set to -1. Because the screen reads `viewModel.viewState.collectAsState().value`, it recomposes on each state change, and every recomposition runs that line again and resets the index. Rows get `selectedIndex` by value, so they cannot write back to the screen at all. The FAB's `onClick` only sends `SipEvent.EditAccount` when `selectedIndex != -1`, so the edit path is effectively dead.

I want a single mutable holder that lives across recompositions and is shared by reference with every row. A `remember`ed `Ref.IntRef` starting at -1 does this: rows can set `element`, and the click handler reads it, looks up `accountsData[selectedIndex.element]`, and resets it to -1 after clearing `selectedItems`. I pick a plain ref rather than `mutableStateOf` because the index is only read inside the click lambda, and nothing should redraw when it changes. The row visuals already depend on `selectedItems`. Using `kotlin.jvm.internal.Ref` for this is an unusual choice, and a small holder type of our own might read better, but it does the job. The null check on the paging lookup stays, because a position whose page is not loaded yet returns null.

Other call sites change with this. Each row is now built through `SipAccountItemContent`, which takes the paging list, `selectedItems`, the background as `background.value`, the shared ref and `state`, and is invoked with the item index. The navigation icon slot calls `SipAccountsNavigationIcon`. Both components live in other files and still need checking against these signatures. A test should select a row, force a recomposition, tap edit, and check that `EditAccount` carries that row's login, password, domain and name. It should also check that the index goes back to -1 afterwards.